In MineFragment and BuyFragment, the view-model proxy fields have names that say nothing about what they hold. A HomeViewModelProxy is called `msg`, a UserViewModelProxy is called `model`, and an OrderViewModelProxy is called `buy`. In MineFragment, the `userUpdate(String msg)` parameter also shadows the `msg` field, and a comment has to warn readers about it. Each field should be named after the view model it holds, so the code reads clearly and nothing is shadowed. Behaviour must not change.

In MineFragment, `msg` holds the HomeViewModelProxy. It serves banners: `bannerResult` is observed in `getBanner` and `loadBanner("user")` runs on start. `model` holds the UserViewModelProxy, which provides `userInfoResult` and `fetchUserInfo`. The method `userUpdate(String msg)` receives the LiveDataBus "update_user_info" payload, and its parameter hides the field. The current Javadoc says so outright. That is a readability trap: a later edit inside that method that means the field would get the String instead. BuyFragment has the same vague naming, with `buy` for the OrderViewModelProxy and `msg` for the HomeViewModelProxy. Both fragments should follow one convention.

I am renaming the fields rather than the parameter. `msg` really is the message payload, while the field names are the misleading part. So the fields become `homeViewModel`, `userViewModel` and `orderViewModel`, named after their proxy types. With the field renamed, the shadowing sentence in the Javadoc is no longer true and has to go. The "success" check and the non-null note stay. All uses must move together: the observe calls, `fetchUserInfo`, `loadBanner`, `loadBuyList`, `loadOrderDetail` and `createOrder`. The fields are private, so nothing outside each class can refer to them, but I still need to check for lingering old names elsewhere in these files. There is no logic change: call order, observers and the login check stay as they are. No new test is needed. A compile check plus the existing flows, banner loading and the post-payment user refresh, should show identical behaviour.